The accounting operation entry screen gets out of step after some ordinary actions. After the line table's list is replaced, the edit button no longer follows the lines. Generating the balancing line silently takes over the line the user is working on. A deleted line stays referenced as the current one. The gap field can stay red after the entry balances. Cancel does not reliably leave a clean form. I want the buttons, the current line, the gap styling and the cancel result to always match what is on screen, so users do not edit or delete the wrong line.

Right now the ListChangeListener that toggles btnEdit is attached directly to whatever list tvLigneEcriture.getItems() returns at setup time. If the table later gets a new list through setItems, that listener stays on the old list. The button state then stops reacting to the lines that are actually displayed. I want the listener kept in a variable. I also want a listener on itemsProperty that moves it from the old list to the new one, checking each for null. That keeps a single listener instance, instead of re-adding one every time the form reloads and ending up with duplicates. I still need to check where setItems is called so I know when a swap actually happens.

When the gap is non-zero, the balancing-line code assigns tvLigneEcriture.getItems().get(0) to the field myLigneEcritureDetaillee just to read its label. That field is also the current line used by edit and delete. Generating the counterpart therefore quietly repoints it at the first row. A following delete or edit could hit that row rather than the one the user picked. A local variable for the first line is enough here, because the label is its only use. The existing comment already explains why get(0) cannot be out of range when the gap is non-zero.

In the delete path, after the line is removed from the items and added to listeEcrituresASupp when needed, myLigneEcritureDetaillee still points at the removed object. I want to reset it to a fresh LigneEcritureDetaillee so nothing acts on a line that is gone. I should check that the code reading this field treats an empty instance as "nothing selected" and does not treat it as a real line.

For the gap field, getStyleClass().remove only removes one occurrence of "lblRougeImportant". The red branch can run on every recalculation. If it adds the class without checking, several copies pile up, and one remove does not clear the red. removeAll clears every copy. Separately, annuler calls resetForm before newEcriture. Since resetForm is meant to clear the form, it should probably run last, so that nothing newEcriture sets up is left showing. Swapping the order does that. I still need to confirm what newEcriture touches.

Tests should cover several behaviours. After replacing the table's items list, adding and removing lines should still drive btnEdit. Adding the balancing line should leave the selected line unchanged, and the new line's label should come from the first row. After a delete, the current line should be a fresh object. After the gap goes red several times and then returns to zero, the gap field should carry no red class. After cancel, the form should be empty.